Stage8's onAreaTouched override names its two float parameters v and v1, which say nothing about what they hold. Other stages use v/v1 or pX/pY for the same thing. The parameters should have descriptive names that match across all stage overrides, so readers can tell what the coordinates mean. Behaviour must stay the same.

In Stage8, onAreaTouched takes a TouchEvent, the touched ITouchArea and two floats called v and v1. It does its work inside a try block that starts by checking touchEvent.isActionDown(), then passes all four arguments on to super.onAreaTouched. The names v and v1 hide the fact that these are the touch position local to the touched area. The sibling stages are just as inconsistent: some use iTouchArea with v/v1, others iTouchArea with pX/pY. I'll rename the floats to touchAreaLocalX and touchAreaLocalY, and keep touchArea as the area parameter because this file already uses that name.

Java does not match overrides by parameter name, so this is purely cosmetic. The only other places that must change are the uses of the old names, here just the forwarding call to super. I'll apply the same convention to the other TopRoom stages so they all read alike. No new test is needed. Building and running existing touch handling should show identical behaviour.